TaskBucketsBinding.inflate, like many other binding classes, passes a bare integer (2131559086) as its layout id. Nobody can tell which layout it inflates, and the value silently goes stale if resource ids are regenerated. Each binding should name its layout through the app's resource class.

Right now TaskBucketsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559086 and attachToParent false, using the default component. That number is a generated resource id. Hardcoding it hides which layout the binding belongs to. It also breaks as soon as aapt assigns ids differently, because the binding would inflate whatever layout now holds that slot. I'm replacing it with R.layout.item_overview_buckets and importing io.swit.R. Keeping the literal with a comment would document it, but it would still drift.

The same fix applies across the sibling bindings in app.databinding. Examples are SelectBinding3 with item_builder_select, LanguageBinding with item_language, and UserItemBinding2 with item_user. Each one gets the import and its named layout. The rest of the call stays as it is: the false attach flag and DataBindingUtil.getDefaultComponent(). A test should inflate TaskBucketsBinding into a parent and check that the root comes from item_overview_buckets and is not attached to that parent.